When a phone-shell export picture is built for an image that has no media time, the helper keeps whatever capture time was stored from an earlier image. The exported picture can then show a wrong date. A missing time should count as absent.

Right now, in the setup of PhoneShellExportPicHelper, after binding the layout I call DateUtils.getMediaTime(context, uri) and assign mediaTime only inside a let block. If the lookup returns null, mediaTime keeps its earlier value. That value is probably from a previous export done by the same helper instance, or it is an initial default. Either way it does not belong to the current uri, so the rendered parameters can carry another photo's timestamp.

The fix is to assign directly, converting with toLong when a value exists and otherwise setting mediaTime to null. I need to check that mediaTime is declared nullable and that the code reading it later copes with null, for example by hiding the time or showing a placeholder. It should not fall back on a stale value. A test should run one export with a dated image and then one with an undated image, and confirm that mediaTime is null for the second.